The splash presenter and several sibling presenters build their network calls on reactive types and operators with unclear short names: a container called b_2 that is emptied with c() and filled with a(), a subscription type o, a subscriber type i_2, and chain steps d, a and b. A reader cannot tell which thread the request runs on, where results are delivered, or how a pending request is cancelled on detach. The code should express the same request flow through the standard RxJava API, so the threading and cancellation are readable and maintainable.

Today SplashPresenter holds a b_2 instance as its subscription container. detachView calls c() on it. The splash fetch takes an entity map carrying only cityCode from preferences. It chains d(d.i.c_2.e()), a(d.a.b.a_2.a()) and a(d_2.a()), then calls b(new i_2(){...}), and the resulting o is passed to subscriptions.a(s). Read in context, this is probably a subscribeOn to an IO scheduler, an observeOn to the Android main thread, a compose with the shared d_2 transformer, and a subscribe. The container is probably a CompositeSubscription, with c() acting as clear() and a() as add(). Nothing in the names says so, and that is the actual problem.

I'll switch to the RxJava 1 names: CompositeSubscription, Subscription, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(d_2.a()), subscribe(...), add() and clear(). I'm keeping the call order the same so the behaviour doesn't change. I'm also leaving d_2.a() as it is, because it is a project transformer used by many presenters, and renaming it is a separate job. The anonymous Subscriber stays raw, exactly like the i_2 it replaces, so the onNext casts keep working as they do today. detachView calling clear() rather than unsubscribe() matters: the container stays reusable if the presenter is attached again.

The same replacement applies to AddContactsPresenter, PickDatePresenter, UpdatePwdPresenter, ChangeProductListPresenter and FindPresenter. Their constructors take the container, so the classes that create them also need to pass a CompositeSubscription, and those call sites still need a look. The build must pull in RxJava 1 and RxAndroid. A test should check three things: the splash request is subscribed on a background scheduler and delivered on the main thread, onNext still receives the splash entity, and detachView cancels an in-flight request so no callback fires afterwards.